Two comments in the BluetherModTest tests begin with the labels "J1" and "J7". A reader of the test file cannot tell what these refer to. Each comment should state plainly what its test checks, so that nobody has to decode the labels.

The comment above loadRegistersTheElementsInSortidOrderAndFillsTheHolders begins with "J1". It then says, almost as an afterthought, that the item registry keeps the elements' sortid order. The comment above enchantingTableTakesTheListedToolsOnly begins with "J7". It then notes that a sword the list does not name is refused, even though the weapon type would accept it. Nothing in the file says what "J1" or "J7" stand for, so the labels are noise to anyone maintaining these tests. The text after them is the part that carries meaning.

I will drop the labels and let each comment begin with its real statement. I won't try to expand the labels, because I can't say for sure what they meant, and guessing would add wrong information. Only the comments change. The test bodies and names stay as they are, so there is no behaviour to re-check. Other comments in the file may use similar labels and probably deserve a look.